The lucky big gift bullet leaves the screen too early when an action asks for extra stay time. The extra time should be added on top of the normal stay duration, not replace it. Also, showing the bullet with no broadcast action should do nothing, not crash.

The stay-time helper returns stayDuration when needStayMs is zero or negative. When needStayMs is positive, it returns needStayMs by itself. So a small positive extra value makes the bullet stay shorter than the default, which is wrong for something meant as extra time. The fix is to return stayDuration + needStayMs in that branch. The non-positive branch keeps returning stayDuration, so the two branches then agree. I still need to check the callers, because some might already add stayDuration themselves and would then count it twice.

In show(), there is already an early return when enterAnimator is null, which happens after release(). A null broadcastAction gets past that check and is used later. I'll add broadcastAction == null to the same check instead of adding a separate block. The debug log line above it also reads broadcastAction.type, so I should see whether that log can still run on a null action. Tests should check that a positive needStayMs gives stayDuration plus that value, and that show() with a null action returns without doing anything.